When an upload succeeds in the lease agreement photograph screen, the app tries to close the earlier screens of the limit-increase flow. It still closes old screens (the old amount and lease photograph pages and the two business-licence pages) that the flow no longer uses. It misses the screens that are really open now: the new lease photograph page and the certificate information page. After a successful upload, all of the current flow's screens should close, so the user does not land back on stale pages.

Today the success branch, where initResult[0] equals "0000", calls finish() on static references. Those references are AmountPhotographActivity.amountPhotographActivity, LeaseAgreementPhotographActivity.leaseAgreementPhotographActivity, BusinessLicenseRegistrationNumberActivity.businessLicenseRegistrationNumberActivity and BusinessLicenseAndLeaseAgreementTypeActivity.businessLicenseRegistrationNumberActivity, along with AmountPhotograph_NEWActivity, SelectPictureActivity and IncreaseAmountListActivity. The flow has moved to the _NEW photograph screens and to CertificateInformationActivity, so the old references are probably always null here. Two of the screens that are actually on the back stack are never closed. I will drop the old references and finish LeaseAgreementPhotograph_NEWActivity.leaseAgreementPhotographActivity and CertificateInformationActivity.certificateInformationActivity instead. The first is this class's own static field, so finish() reaches the current instance through the same null-checked path as the other screens. I could call finish() on this directly, but keeping the static-reference pattern keeps the block the same as its siblings.

The same cleanup block is copied into ZiZhiUploadActivity, ShanghuPhotoActivity, IncreaseAmountDetailActivity and at least one more screen. Each copy needs the same swap, and the imports must follow, so that nothing still points at the retired classes. It is worth checking that CertificateInformationActivity really assigns certificateInformationActivity in onCreate and clears it when destroyed. Otherwise the null check either never fires or finishes a dead activity. A test should walk the full flow, make the upload succeed, and confirm that the certificate, lease photo, amount photo, picture selection and list screens are all gone from the back stack.